The quit and failure popups in the art-making activity are checked and closed through calls with unclear names, B() and o(). This makes the dialog logic hard to read and maintain. It should use the popup library's readable methods for "is it showing?" and "dismiss it", with behaviour unchanged.

Right now showQuitDialog returns early when messagePopup is non-null and messagePopup.B() is true. showFailure calls messagePopup.o() under that same B() check, then returns early if failedPopup.B() is true. From context, B() probably means "is currently shown" and o() probably means "dismiss". The names are unclear, though, and they tie the activity to an opaque surface of the popup type. The library probably exposes isShow() and dismiss() for these same operations. Other files are changing too, which probably brings the dependency onto a form where those names are the ones to use.

I swap each call for its readable equivalent and keep the null checks and control flow exactly as they are. The quit dialog still doesn't open a second time while it is already showing. A failure still closes any open quit dialog first and does nothing if the failure popup is already up. I still need to confirm that isShow() and dismiss() behave exactly like B() and o(), and to search for other uses of the old names. A test should check that showFailure dismisses a visible quit popup and returns early when the failure popup is showing. It should also check that a second back press doesn't stack another quit dialog.